When GPS and network fixes both arrive, BackgroundService decides whether GPS has been lost by comparing wall-clock times. If the user or the network changes the device clock, the GPS-lost window is judged wrong. The wanted outcome is a check that stays correct even when the clock jumps.

Right now onLocation stamps every fix with System.currentTimeMillis(). A GPS fix stores that value in m_GPSTime. A network fix is then weighed against it: when mData.SaveGPS.m_bGPSProvider is set and now - m_GPSTime < GPS_LOST_TIME, GPS counts as still alive. Wall-clock time can jump either way through a manual change or network time sync. A backward jump makes the difference small or negative, so GPS looks alive long after it is gone. A forward jump makes GPS look lost at once. Both give the wrong provider decision.

SystemClock.elapsedRealtime() only moves forward and keeps counting during deep sleep. That makes it a better fit than uptimeMillis for a service that can sleep between fixes. m_GPSTime is only a relative stamp here, so switching the source is enough, provided nothing else reads it as a wall-clock date. That still needs a check. The initial value of m_GPSTime also needs a look, because elapsedRealtime starts near boot. A test should fix the clock, send a GPS fix, move the wall clock, then send a network fix and confirm GPS is treated as lost only after GPS_LOST_TIME of real elapsed time.